The home screen has no way into the salary features. Staff cannot reach the salary template list, their salary details, or performance statistics from the main grid. They need three tiles: "工资模板", "工资明细" and "业绩统计". Each tile should open its screen. The template list should open in normal browsing mode, not template-selection mode.

MainActivity's createview sets up the module entries. It hands `list` to a ServiceAdapter on the gridview, and a click starts the activity class stored in `screens` at the same position. I'll register each new entry through the existing addTile helper with a label, an icon and a target class, so `list` and `screens` stay in step. The new icons are R.mipmap.icon_wage, icon_salary and icon_performance, and those resources still need to be checked. The activity classes come from the wage and performance packages.

The template list can't be opened with a bare Intent. WageListActivity has a start method that takes a mode flag: "false" means ordinary browsing, and other screens use it to pick a template to assign. So in the click listener I'll check whether the clicked class is WageListActivity and, if it is, call WageListActivity.start(MainActivity.this, "false", "") and return. Every other tile keeps the generic startActivity path. A test should log in, tap each tile by label, and check that the expected activity opens. For the template screen it should also check that adding, editing and deleting templates works.